The consultation screen's code, along with several related classes, is full of misspelled identifiers. Examples are the prescription fields ("Prescritpion"), the service method "createConsultaion", the helper "setEnablded", the intent-extra constant "CONSUTALTION_OBJ", and listener and date-navigation names elsewhere. These typos make the code hard to search and easy to misuse, because people type the correct spelling and get compile errors or miss usages. The identifiers should be spelled correctly and consistently across the activities, the service, the constants class and the test data helper. Behaviour must not change, including the resource IDs and the intent-extra key strings that are actually stored or passed.

Right now ConsultationActivity declares textViewBtnPrescritpion and editTextPrescritpion. It binds them in its view setup, fills the prescription text when a prescription value arrives, writes it into the PDF paragraph, toggles its colour and visibility in the tab switcher, reads it back into consultationVO.setPrescription, and enables or disables it in setEnablded. It saves new consultations through consultationService.createConsultaion. None of these names is wrong functionally, they are only misspelled. But they are scattered enough that a grep for "Prescription" misses the field and a call to createConsultation does not compile.

The fix is purely a rename. I will change the fields to textViewBtnPrescription and editTextPrescription, rename setEnablded to setEnabled in this activity, and call the service method by its corrected name. Because these are private fields and a private method, every reference lives in this file. The compiler will flag any occurrence I miss, so the risk is low.

One thing I want to leave alone is the layout ID editTextPresctriptionConsultation. It is misspelled too, but it is a resource name defined in XML. Renaming it means touching the layout files and probably other references to R.id. That widens the change beyond identifiers in Java. So this activity will keep calling findViewById with the existing ID. The same restraint applies to the constants: I will rename the Java constant CONSUTALTION_OBJ to CONSULTATION_OBJ, but its string value "consultation" stays identical. Any intent already built or read with that key keeps working.

I have to check that the new private setEnabled(boolean) does not collide with anything inherited. Activity is a Context, not a View, so it probably has no setEnabled method to clash with or accidentally override. The same is true for PatientActivity, which gets the same rename. If a hidden overload did exist, a private method with the same signature would not compile, because it cannot weaken an inherited method's access, but I will confirm it compiles cleanly.

Other files have to move in lockstep. ConsultationService's public createConsultaion becomes createConsultation, so every caller must follow: this activity and the TestData helper, and I should search for any other callers. MyPrivateConstants.CONSUTALTION_OBJ is referenced from goToActivity, and probably from wherever the consultation extra is read, possibly this activity; all of those readers must switch together. While I'm at it, PatientActivity and RdvListeActivity get the same treatment for their listener names (qlclickMyListeListner becomes consultationClickListener), for the Listner spellings, for previewsDate becoming previousDate, for the local chekout, and for the "calendarListner" log tag text. That log string is the only user-visible text that changes, and only in logcat.

For testing, there is no behavioural change to assert beyond compilation. The TestData path should still create a consultation through the renamed service method and persist it. A quick check that saving a consultation still deletes the linked rendezvous, that edit/save mode still toggles field enablement, and that opening a consultation from the patient or agenda lists still passes the object under the "consultation" key would confirm that nothing was wired to the wrong name.